When a digest entry cannot be read from its zip container because of an I/O problem, the error is only logged. Callers carry on as if it worked and may get the values left over from the previous entry. The failure should reach the caller and name both the entry and the container file, and no stale values should remain.

Right now the method opens the ZipFile, reads the entry into a buffer, gunzips it and only then calls createDigester().parse. As the new comment says, creating the digester resets the found values. So anything that throws earlier leaves the previous entry's results in place: a missing file, an unreadable entry, or a failed read. The IOException catch then just logs "Error accessing file", and the caller can't tell fresh data from stale data. I'll create the digester before the try block so the reset always happens, even if opening the zip fails. Then I'll call parse on that same instance.

For the IOException, logging is not enough. I'll throw DiagnosticDataAccessException with pZipEntryName and pZipfile.getAbsolutePath() in the message and keep the original exception as the cause. I still need to check whether that type is unchecked or declared on this method, and whether callers handle it. SAXException stays logged, and InvalidDigestException is still rethrown. A test should read a good entry first, then point at a nonexistent zip. It should assert that the exception is thrown with both names in the message and that the previous values are cleared.